In the Kepler propagator, the universal-variable solver uses local variable names that do not say what the values are. The reciprocal of the gravitational parameter has a name that suggests a temporary radius. The bound used to cap the upper bracket on the anomaly is named as an angle, but it is really a lower bound on the orbital distance. Anyone reading the bracketing, the eccentricity and the mean-motion formulas is misled. The names should describe the quantities so the math can be checked against the comments. Behaviour and numerical results must not change.

The method first guards against mu being zero, then computes the reciprocal of mu once and stores it in rTemp. That value is then used in several places: in the hyperbolic bracket bound as h2 * a1 * rTemp * rTemp, in the Laguerre starting guess dt * a1Abs * |rTemp|, in the eccentricity term eSqMinusOne, and in meanMotion = |a1 * a1Root * rTemp|. None of these uses treat it as a radius. The name only looks like "r", and in this code r is the actual distance, so it is easy to confuse the two when checking the formulas. I am renaming it muInv, which says what it holds.

The second name is the real trap. In the branch where dt is positive, delta_angle_max is set to r when rv > 0. Otherwise it is set to |mu| * a1Inv * (sqrt(1 - h2*a1/mu²) - 1), the |mu/a1|·(e − 1) expression the comment mentions. Then hi = min(dt / delta_angle_max, cap). The comment's argument is that dt is the integral of distance over the universal anomaly, so x ≤ dt / (minimum distance). The quantity being divided into dt is therefore a lower bound on distance, not a maximum angle. Calling it minDistance makes the bound hi = dt / minDistance read the same way as the comment. I keep the existing comments, since they already describe the math correctly.

I considered folding the repeated muInv * muInv into a squared local. I am not doing that: the goal is results identical to the last bit, and leaving the expressions alone avoids any chance of a different rounding or evaluation order. The rename is purely lexical. The mu == 0 early return still runs before the division, the half-of-MAX_VALUE cap on hi is untouched, and the assert on dt stays where it is.

I will search the whole method for any remaining reference to the old names so it still compiles. Both names are locals, so nothing outside the method can depend on them. No test needs new behaviour pinned down, but the existing propagation and collision tests should give exactly the same outputs. A test that compares positions, velocities, meanMotion and e before and after, across elliptic and hyperbolic cases and both signs of rv, would confirm the rename changed nothing.